The bill dialog's view model and the additional-charges adapter expose fields and a parameter with misspelled names: enableServiceTAx, enableRefferal, the payApi argument totalaMount, and the adapter's selecteID. These names are awkward to read and to search for, and they invite new misspellings wherever they are referenced. They should have correctly spelled names, and the bill dialog and payment behaviour must stay exactly as it is now.

In setBillDetails, the view model sets enableServiceTAx when b.service_tax is non-null and greater than 0, and enableRefferal under the same condition on b.referral_amount. These flags probably decide whether the service tax and referral rows appear in the bill dialog. payApi fills the shared hashMap with id, token, the amount passed in and reqId, then calls WalletTransfer. I am renaming the two flags to enableServiceTax and enableReferral, the parameter to totalAmount, and the adapter's selecteID to selectedId. The logic and the conditions do not change.

The flags and selecteID are public, so other code may read them. The bill dialog layout probably does this through data-binding expressions. Because bindings refer to fields by name, a stale reference may only show up at binding compile time or as a missing row, so I need to search layouts and Java for every old name and update them. The parameter rename only affects payApi itself. I am leaving serviceTAx and refferalBonus alone for now, because they are probably bound to text views too, and I want this step to stay small. A test should confirm that enableServiceTax and enableReferral are false for null or 0 values and true for positive ones. It should also confirm that payApi still puts the given value under "amount", and that the project and its bindings compile.